The rewarded-ad listener used by Preferences subclasses a class named com.google.android.gms.ads.f.c and overrides methods with unclear single-letter names such as a(), b() and a(int). Only comments say which event each one handles. It should use the rewarded-ad SDK's public callback types and event names. That way each handler is clearly tied to its event and stays correct when the ads library is updated.

Today RewardedAdListener holds the Preferences instance and overrides four unclearly named methods. b() logs that the ad opened. a() handles close: it logs, then requests the next rewarded ad whatever the outcome. a(int), with a parameter oddly called priority, logs and shows the toast_error_rewarded_loading toast. a(f.a_2) handles the earned reward and calls preferences.registerVideoWatchedToday(). Which event each method maps to rests entirely on comments, and the base class and reward type have names that say nothing. I want it to extend com.google.android.gms.ads.rewarded.RewardedAdCallback and override onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow(int errorCode) and onUserEarnedReward(RewardItem). Then @Override makes the compiler check the mapping, and the comments can go.

The a(int) comment says "failed to load", but on this callback type the failure hook is the failure-to-show one. Load results belong to the RewardedAdLoadCallback subclasses, and PrefsRewardedAdListener and the other load listeners move to that type at the same time. The "FailedToLoad" log text is unchanged, which is worth a later look. DesktopActivity's RewardedAdCallback needs the same renames. Wherever these listeners are passed to the ad objects, that code probably needs checking too. A test should confirm that closing triggers a reload and that the reward path still calls registerVideoWatchedToday.